When the base action code checks whether a ShootPrey action has succeeded, it learns that the prey is dead, but the agent keeps shooting and no kill gets logged. A successful hunt should always stop the shooting and record the kill, however the check is reached.

ShootPrey has two success checks. succeeded() returns true when agent.getAgentScore() is strictly greater than the stored score, and that is all it does. succeed() makes the same comparison, but on success it also sends a StopShooting act and logs "prey hunted down!". succeed() does not override anything, so code that works with AtomicAction calls succeeded() and never reaches the stop-and-log branch. The agent goes on firing after the kill.

I'll have succeeded() return succeed() once the score has risen, so every caller gets the side effects. I'll keep succeed() rather than fold its body into succeeded(), because other code may call succeed() directly. That needs a look. Both use the same strict comparison, so delegating doesn't change the result. One point to check: if succeeded() is polled more than once after a kill, StopShooting is sent and logged each time. A test should check that succeeded() returns true and sends StopShooting when the score rises, and returns false and sends nothing when the score is unchanged.